The fragments that fade in button icons load their images through a call named `android.support.v4.a.a.f.a`, whose purpose is unclear from its name. That makes the code hard to read and maintain. Each fade helper should load its icon through the documented support-library API and keep working as it does now.

In this fragment, `fadeInButtonImage` builds a `TransitionDrawable` from two layers. The first is a transparent `ColorDrawable`. The second comes from `android.support.v4.a.a.f.a(getResources(), vectorDrawableId, null)`, and the helper then puts the result on the `ImageButton`. The arguments are resources, an id and a null theme, which match `ResourcesCompat.getDrawable`. So I will call that instead, pass the same arguments and keep the theme null, so the loaded drawable should stay the same. I will import `ResourcesCompat` and call it by its short name, not spell out the full package inline. The same pattern appears across the animal, tool, instrument, vehicle and home fragments, and any other copies in the project still need to be found and changed the same way.

I will keep the layer order and the rest of the helper unchanged. A test should check that the button ends up with a `TransitionDrawable` holding two layers, the first transparent and the second a non-null drawable for the given id. It should include a vector resource, because that is the kind of id this helper is passed.